When a firmware update dialog is destroyed, the static listener it was given stays referenced. That keeps whatever object the listener captured, often an Activity, alive after it is gone. Release the reference when the dialog goes away, but never clear a listener that a newer dialog instance has since registered.

Right now newInstance stores the caller's FirmwareUpdateListener in the static field listener, and nothing ever resets it. A listener is usually an anonymous class or lambda tied to an Activity or Fragment. That makes the static field hold that host indefinitely, which is a leak. The field comment says every instance shares the listener from the most recent newInstance call. I keep that behaviour rather than change it to an instance field, because other code probably reads FirmwareUpdateDialog.listener directly and that still needs a look.

My fix is to have each fragment also remember the listener it was created with, in a private instance field. In onDestroy it nulls the static only if the static still equals that remembered listener. Clearing it without that check would break the case where a second dialog is created before the first is destroyed, since the old dialog's teardown would wipe the new one's callback. Comparing by reference is enough here.

One edge case is a fragment the system recreates from saved state. Its ownListener is null, so on destroy it only clears the static if the static is also null, which does nothing. A test should check three things. Destroying the only dialog clears listener. Destroying an older dialog after a newer newInstance call leaves the newer listener set. The static reference is not kept after the last dialog is destroyed.